Message kinds in the chat room are identified by bare integers (0 own message, 1 log, 2 action, 3 opponent message), and the adapter depends on a comment to explain them. Callers and the adapter can drift apart silently. Give each kind a named meaning shared by both sides.

Right now MessageAdapter.onCreateViewHolder switches on viewType with cases 3, 0, 1 and 2 to choose between item_talk_message_opponent, item_talk_message, item_log and item_action. Only a comment ties each number to a meaning. TalkChatRoomFragment builds messages with Message.Builder(0), (1) and (3) in addMessage, addOpponentMessage, addDateMessage and the addPast variants. A typo or a reordering in either place would inflate the wrong layout and nothing would flag it. I plan to define named constants on Message (TYPE_MESSAGE, TYPE_LOG, TYPE_ACTION, TYPE_MESSAGE_OPPONENT) and use them in both the switch cases and the builder calls.

The constants have to be compile-time ints so they can serve as case labels. They must also keep the values 0–3, because the viewType passed to the adapter is presumably the message's stored type. An enum would fit poorly with RecyclerView's int view types. Any other code that builds messages or compares types, possibly including getItemViewType, still needs a look. A small test should check that each constant maps to its expected layout.